The app.di2 factories still take the old SingletonBuilder wrapper. The dependency graph is moving to Kodein's binding context, so AppStorageFactory and its siblings must accept what Kodein passes to singleton bindings. Otherwise they cannot be registered directly, and the old wrapper cannot be retired.

AppStorageFactory is a Function1 from SingletonBuilder to a nullable AppStorage. It holds a Context it never uses, and it ignores its argument, returning a fresh AppStorage() each time. Its only ties to the old wrapper are the generic argument, the parameter type and the js.SingletonBuilder import. The sibling factories are being moved to NoArgSimpleBindingKodein<*>, the receiver Kodein hands a no-arg singleton binding. This one has to match, or the binding sites will not type-check.

The fix is to swap the generic argument and the invoke parameter type to NoArgSimpleBindingKodein<*> and change the import. Nothing else changes. This factory does no lookups, so there is no diContainer or DiUtils call to rewrite and no need for TT, unlike the repository factories. I keep the parameter name and the unused context for now. Whoever registers this factory probably needs a look, to confirm it sits in a no-arg singleton binding. A test should check that invoking it returns a new non-null AppStorage.